When a banner ad is hidden, or finally fails to load after its retry, the AdView is paused and detached but never destroyed. Each hide/show cycle can therefore leave an ad view holding resources. Separately, a position update queued from the Qt thread can run after a hide has already dropped the view and crash. Hidden or failed banners should be released cleanly, and late moves should do nothing.

Today the hide branch in the visibility handler calls pause() on m_adView, removes it from its parent and then drops it. The second failure in onAdFailedToLoad reports adFailedToReceive, detaches the view and drops it. Neither path calls destroy(), so whatever the AdView holds internally is left for the GC, or possibly kept alive. I'll call m_adView.destroy() after pause() in the hide path, and before detaching in the failure path, guarded by a null check. I'll also update the comment there. A fresh view is requested on the next show anyway, so destroying the old one costs nothing.

updateBannerPosition posts a Runnable to the UI thread that reads m_adView.getLayoutParams() straight away. If setVisible(false) is called first from the Qt thread, the hide can run and drop the view before the move does, so the move reads a null field. An early return when m_adView is null handles this, and also the case where a failed load already dropped the view. Tests should check two things. A banner hidden while loading reports no events. A move queued behind a hide from another thread leaves no banner attached and does not throw.